Several places open the "Finger_Print_Live_Pref" preferences file with a bare 0 as the mode, and views get visibility from raw 0 and 8. Readers need explanatory comments to know what these numbers mean. Use the named Android constants instead, so the code explains itself and the separate comments can go. Behaviour must stay exactly the same.

In WallpaperAnimationFragment, both loops that build IntPair items call requireContext().getSharedPreferences("Finger_Print_Live_Pref", 0). In the first, a comment says that 0 means Context.MODE_PRIVATE, alongside its note about the file name. The same pattern appears in the click listeners: PreviewClickListener, NavigationClickListener and ActionClickListener. Their Intrinsics null-check messages already mention Context.MODE_PRIVATE. ApplyClickListener also passes 8 and 0 to setVisibility. I want the literals gone so nobody has to keep a comment in sync with a number.

MODE_PRIVATE is 0, and View.GONE and View.VISIBLE are 8 and 0, so swapping in the constants leaves the compiled values the same. I keep the file-name string and the keys untouched. The comment about the file name matching the writers stays, because that warning is still true. I also keep the comments about a default of 0 yielding an invalid resource id. Those describe read defaults, not the mode. Files that do not yet import android.content.Context need the import; NavigationClickListener and ApplyClickListener do, and the fragment probably needs a check. No new test is needed. Existing behaviour tests should pass unchanged, and a compile is the real check.